Three defects in the issues controller need fixing. First, when a purchase ends, the current issue may no longer be found by its id, and the code then crashes. Second, purchase errors are never reported to listeners, because the error branch runs only when there is no error. Third, starting the reader with no listener given and none stored recurses forever. Separately, multi-part download progress for a preview source shows the state of the full content instead of the preview's own state. All four should behave correctly so that purchases, errors, reading and progress display are reliable.

At the end of a purchase, the controller looks up the issue for _currentIssue with getIssueForID. It then calls setBuying(false) and saveIssue on the result without checking for null. If the issue has been dropped from the list, that throws. Right after that, the check `if (error == null)` is inverted. performIssuesErrorOccurred gets called only when there is nothing to report, and a real error is silently lost. My fix is to guard the mutation and save with a null check. I also flip the condition to `error != null`. The calls to performIssueUpdated and performIssuesUpdated stay outside the guard, so listeners still get notified. That means performIssueUpdated may now get null. Whether its listeners tolerate that still needs a look.

performStartReader falls back to _readerActionListener when the argument is null. If that field is also null, it calls itself with null again and recurses without end. The doc comment even says so. I make the else branch run only when _readerActionListener is not null, so the call does nothing in that case, and I update the comment to match. I prefer this to throwing. A missing listener is a configuration state, not a crash-worthy condition.

For MULTI_PART sources, the state refresh queries ZaveDownloadManager with issueKiosk.getId(). The comment says this is deliberate, but it means a preview source reads the full content's progress, downloaded and readable flags. Other paths probably key downloads by the Zave id. So I compute getZaveId(issueKiosk, sourceId) once and use it for all four queries. I also rewrite the comment. Anything that still stores multi-part state under the bare id would diverge from this, and I should check where the download is started.

Tests should cover several cases. A purchase completing after the issue is gone must not crash. An actual error must reach the error listeners, and a null error must not. performStartReader with both listeners null must return. A preview multi-part source must report its own progress separately from the full source.